When a survey answer comes back with a next root, the survey does not move on to that root. Right now a single SKIPPED_ROOT event goes out on both paths. When the survey is finished that event carries an empty map and fires after the dismiss and submit events. The survey should open the server's next root when there is one, and simply close when there is none, with no stray skip notification.

Today `SurveyResponseCallback.onSuccess` reads `nextRootId` and puts it into `callBackData["next_root"]` when it is present. Otherwise it builds the dismissal and survey-submission events. After that branch it always dispatches `SKIPPED_ROOT` with `callBackData`. So the next-root case only emits a "skipped" signal, and the close case sends an empty `SKIPPED_ROOT` after it has already dismissed and submitted. Nothing here tells the rest of the system to show the next root. Listeners also get a misleading event on the terminal path.

I'll dispatch a `NEXT_SURVEY_ROOT` internal callback carrying `next_root` inside the non-null branch, and drop the trailing `SKIPPED_ROOT` entirely. Renaming the event is better than moving the existing `SKIPPED_ROOT` into the branch, because the meaning changes from "skip" to "open this root". Whatever listens for this event has to open the root. The launcher seems to be gaining display-type routing alongside this, but the listener wiring still needs a look. Any current `SKIPPED_ROOT` subscribers also need checking, since they will stop firing. Tests should pin down two things. A response with a next root emits exactly one `NEXT_SURVEY_ROOT` holding that id and no dismissal. A response without one emits the dismiss and submit events and nothing after them.